The helper that builds a pressed-state background works, but its single-letter local name and vague doc comment ("one colour, another while pressed") make it unclear which argument is used when. I want it to read clearly and document the behaviour plainly, with no change in what callers get.

Today `createSelector` builds a `StateListDrawable`. It adds a `ColorDrawable` of the pressed colour under `android.R.attr.state_pressed`, then the normal colour under an empty state set, and returns it. The behaviour is fine. The trouble is readability: the local is called `d`, and the doc comment never says which colour is the resting one. I plan to rename the local to `selector` and the parameters to `normal` and `pressed`, and reword the comment to say the background is the normal colour and turns to the pressed colour while pressed.

The order of `addState` calls must stay as it is. The empty state set matches everything, and the first matching entry wins, so moving it first would hide the pressed colour. Java has no named arguments, so renaming parameters cannot break callers. The other files changing alongside are probably similar naming cleanups and still need a look. A test should check that the pressed state resolves to the pressed colour and any other state to the normal one.